The read-me guide activity no longer fits the sliding-view framework it is built on. That framework's page-change callback, its data-loading call and its relayout call now have different names and a different callback signature, so the guide's calls and its listener implementation no longer line up. The guide must work against the current framework with no change in behaviour. It should still load its items, tell the activity which page is showing, and hide the hint on the first pages. Pressing back twice should still be needed to leave, with the timed reset of the exit flag unchanged.

Right now ReadMeNewActivity implements ScreenChangeListener. It feeds the items to ReadMeSlidingView through setDataList and refreshLayout, and registers itself with setScreenChangeListener. The page callback is onScreenChange(int i, int j), and only j appears to matter: it is stored in currentPage, and the documented rule is that pages 0 to 2 hide the hint while any other index leaves its visibility alone. The sliding framework now exposes a PageChangeListener in the commonsliding package. Its callback is onPageChanged, which takes the list of sections plus the index. The view's loading calls are now setSections and relayout, and registration is setPageChangeListener. The commonview interface that used the PageChangeListener name is probably being renamed to PageCascadeListener to avoid a clash. I still need to check that ThemeShopV6SeriesDetailActivity and SeriesPageChangeListener follow that rename.

I will map each call one to one and keep the body of the callback unchanged. The index still goes into currentPage, and the hint logic keys off that index, not off the new sections list. The list is extra information that this screen does not need, and reading it would only add risk. I will also switch the exit handler to ReadMeNewHandler. That handler should call a clearly named resetExitPending on the activity instead of the current accessor, whose name is unclear. I need to make sure that method exists on the activity and clears exitPending the same way as before. The handler ignores the message fields, and that stays true.

Any other users of setDataList, refreshLayout or ScreenChangeListener elsewhere in the project still need a look. A test should check three things. First, onPageChanged with index 0 makes the hint INVISIBLE. Second, an index above 2 leaves the hint's visibility unchanged. Third, a message delivered to ReadMeNewHandler resets exitPending, so a single back press after the delay does not close the guide.